Three faults show up in the simulator. An edge contact (^X) that follows a rung skipped by an open interlock can fire a second time for an input that is simply held on, so counters miscount once the interlock closes. A falling one-shot never pulses when every scan ends with the interlock still open. And compiling a program that advances a sequencer under its default name (for example %ASeq1:0) keeps reporting that the sequencer was renamed and re-compiling, instead of finishing with the normal summary. All three make simulated programs behave differently from the real device.

In the executor, edge contacts each own a slot in the edge memory, reached through bitIndex. While an interlock is open, skipped instructions go through a separate switch. That switch has no case 28, the edge contact, so a skipped ^Stop never moves bitIndex on. Every edge contact after it then reads the slot of the one before it. In the first scenario, Hold opens the interlock around Lamp=^Stop and Cnt1=^Start comes after ILoff. While Hold is on, ^Start reads Stop's slot. When Hold goes off the slots line up again, and ^Start looks like a fresh rising edge of an input that has been on the whole time. The fix is for the skipped path to advance bitIndex exactly as the live path does, and do nothing else. It must not evaluate or latch the edge.

Case 31, the end of the program, clears the flags, resets pc and returns on the skipped path. It never clears firstScan. The normal end-of-scan path probably does clear it, but I still need to check that. If the program ends inside an interlock, as it does when there is an ILock with no ILoff (the compiler warns about this), firstScan stays true for good. Edge and one-shot logic that holds back on the first scan then never arms, so %HRun=Start never pulses and Motor never latches. Clearing firstScan there is the smallest change that matches the other exit path.

In the compiler, the sequencer-advance branch decides whether a label is "unnamed" by comparing countersPage.labels[seq] with self.currentToken. It then writes "Seq" plus seq+1 into the label and, when that flag is set, starts the whole pass again. For a sequencer that already carries its default name, that comparison apparently never matches the token. So the label is rewritten to the same value, the pass restarts, and the same thing happens on every pass. Comparing against the default name itself makes the check stable. A label needs a rename only when it is non-empty and differs from "Seq"+(seq+1). After one rewrite the condition is false, so the loop cannot come back. An empty label no longer triggers a re-compile, and the default name is written in any case.

I keep the hashCode value assignment after the label write as it is. It still derives from the label, which is now always the default name.

For tests I want three scenarios. First, hold Start through an interlock cycle around ^Stop and check that counter mapB[0] stays at 1. Second, end the program inside an interlock, with the warning dialog dismissed, and check that a falling edge of Start latches Motor in bank1. Third, compile %ASeq1:0 through the device-info action with a timeout so a loop fails instead of hanging. It should assert that the compilation dialog appears, that its message is null (the summary, not a failure) and that the label reads "Seq1". That last case needs assertNull.